Test sign-in is implemented twice. The test driver has a `login` helper that goes through the app's own signed requests, and the relief tests keep a private copy that posts straight to the replacement server with a bare OkHttp client. The two copies can drift apart. Tests should share one sign-in path so that every test signs a member in the same way.

Right now `TestApp.login` starts the test server, marks the terms as agreed, and sends user/sendVerifyCode and then user/Login_s2 through `HttpUtils.postFormDataAndSig`. It parses the member out of the response and stores it under "member" through `BaseApplicationLike`. `ReliefTest` has its own private `login` that does nearly the same thing with raw `FormBody` requests. That copy sends fewer parameters and skips the agreed step. Having two versions invites drift, and `TestApp` mixes sign-in with unrelated driving helpers. I'm moving sign-in to a dedicated `AppTest.signIn`, which returns the `Member` so calls like `.setToken("expired")` still chain. I'm deleting both old helpers rather than keeping `login` as a wrapper, so nothing calls the old path.

For this result-activity test, and for the record, questionnaire-test and encyclopedia tests, the work is only an import and a call rename. `TestApp` stays in use for `postResult` and `run`, and its class comment should now point to `AppTest.signIn`. `ReliefTest` also drops its OkHttp and JSON imports. I still need to check how `AppTest.signIn` handles the agreed step, since `TestApp.login` did that first. The existing tests should keep passing unchanged, with each phone number still giving a distinct member.